Several names in the app's application class say something other than what the code does. The field `adWidth` holds a whole adaptive banner `AdSize`, not a width. `checkLink()` does not check anything; it returns the update link, or null. `SeparatedTask` only stores the device token. These names mislead readers. The wanted outcome is names that match their behaviour, with every caller and comment updated and behaviour left unchanged.

In MyApplication, `adWidth` is typed `AdSize`, and SplashActivity fills it from `admobUtils.getAdSize(this)`. AdmobUtils reads it for `adView.adSize` and for a debug log, so the name `adSize` fits. `checkLink()` returns the update link string and returns null when there are no settings, no update block, or the read throws. `getUpdateLink()` says that plainly. The Utils update dialog calls it, and I'll rename its local `springLink` to `updateLink` there. The AsyncTask inner class does all its work in `onPreExecute`, and `doInBackground` does nothing, so `StoreDeviceTokenTask` names the one thing it does.

I am only renaming, not restructuring. Turning the task into a plain method call would change when and how it runs, and the onCreate comments rely on `execute()` running `onPreExecute` synchronously before `initPremiumHelper()`. The rename must keep that order, and the comments that mention the old class name and `adWidth` need updating. While I'm at it, I'll fix a few nearby misleading names in the same way: the callback parameter `body` becomes `response`, the Retrofit `API` parameters `hashMap` and `filePath` become `fields` and `filePart`, and `loadStringInWebView` becomes `loadUrlInWebView`. Any other users of these names in files I haven't opened still need a look. Behaviour should be identical, so a successful build plus the existing flows, banner loading and the update dialog, are the main check.